The generated where-rule evaluators across the finite element analysis schema classes name their SdaiContext parameter inconsistently: `i`, `wrFC`, `ctx0`. This makes the code harder to read and review. All of them should use one descriptive name, with no change in behaviour.

In CSolid_constraint, rSolid_constraintWr1 takes its SdaiContext as `i` and passes it on to every nested Value call. Those calls are the set on the logical result, the IN membership test, the string literal "*.SOLID_MODEL" for GEOMETRIC_MODEL_SCHEMA, the set of required_solid, getAttribute for the item attribute, and typeOfV. A single-letter `i` reads like a loop index, and sibling classes use `wrFC` or `ctx0` for the same role. I'm renaming the parameter to `context` here and in those other rule methods. Changing all of them together leaves one convention for the whole pattern.

Only the parameter name changes. Every use inside the method body has to follow, or it won't compile. The method name, its signature types, and the throws clause all stay the same. Java parameter names don't affect how a method is called, so callers need no changes. No new test is needed beyond what already exists: the rule should still return the same logical result for solid and non-solid items.